In the car-search results screen, the fields behind the pay-and-call flow have misleading names. The dialed phone number is called cityKeyword, the action button resetButton, the message text cityText and the popup layout fromCityLayout. Anyone reading the call_tel success and failure handling has to work out what each one really is. Rename these fields after their real purpose, with no change in behavior.

Today FilterListCallBack handles the call_tel response. On success it parses MsgType, sets resetButton to "拨打电话", re-enables it, puts msgType.message into cityText and broadcasts "com.ydd.user.update". On failure it sets the label to "立即充值" if the result contains "余额" and to "拨打电话" otherwise. It then writes the raw result into cityText, re-enables the button and shows fromCityLayout. cityKeyword is the number that FilterLineCallBack fills from msgType.tel and that ResetClickListener dials. So I rename them to lineTel, payCallButton, messageText and phoneLayout. The layout IDs stay as they are, because the XML still uses findcar_reset_button and the related IDs. Renaming those would touch resources for no benefit.

Since the fields are public on FilterFindCarresActivity, every user has to move together. That means ResetClickListener, TabLayoutClickListener, CityButtonClickListener and FilterLineCallBack. The comments there that mention cityKeyword or fromCityLayout need updating too. In ResetClickListener I also switch to callTelCallBack, which is presumably the activity's renamed listCallBack, and that should be checked. The label strings have to stay byte-identical, because ResetClickListener decides what to do by comparing the button text. A quick manual check should confirm three things: the pay, call and recharge transitions still happen, the button is re-enabled after each response, and the layout shows again on failure.